The back buttons crash once the shared picker index has moved past the end of a shorter array. For example, after stepping through the heads, pressing back on legs or body goes out of bounds. Pressing back from there should show that picker's last image. Two ad-consent problems also need fixing. A user who allows personalized ads currently gets the non-personalized request, and the other way round. The consent choice is also lost when the activity is recreated, because it is never written to the saved state. Users should get the ads they agreed to.

Every picker in Woman shares one currentindex. The doc comment admits that each handler checks the index only against its own array, and the arrays differ in length: 38 heads, 34 legs, 30 bodies, 30 arms, 19 backgrounds. The back handlers for head, body, legs and arms each pass their guard and then do a plain currentindex--. If I step the heads up to 37 and press back on legs, the index becomes 36 and womanlegs[36] is out of range. The only check is against the lower bound, so nothing stops this.

The fix I want is for back to land on the last image of the array it belongs to whenever the index sits at or past that array's end. I can express this as currentindex = minOf(currentindex, array.size) - 1. When the index is inside the array, the result equals the old decrement, so normal stepping does not change. When the index is past the end, it clamps to size - 1. I am leaving each handler's existing guard as it is. Heads and body use currentindex - 1 >= 0, and legs and arms use > 0. I considered giving each picker its own index, since a private index field already sits beside currentindex. That would change how all the pickers interact and would mean rewriting the forward handlers too, which is more than this bug needs. Wrapping around with modulo would also be surprising for a back button. The background back handler, if one exists, still needs a look for the same issue. I'll extend the doc comment to describe the clamping.

The ad request in loadAds has its condition inverted. When show_personl_ads is true, it attaches the non-personalized extras bundle from getNonPersonalizedAdsBundle(). When it is false, it builds the plain request. Negating the condition fixes this. The else branch and mShowPersonlAds keep their current handling.

State saving goes through the two-argument onSaveInstanceState(Bundle?, PersistableBundle?) overload. Android calls that overload only for activities declared with persistAcrossReboots, and the existing comment says so. For this activity the one-argument version runs instead, so SHOW_PERSONAL_ADS_KEY is never stored even though onCreate reads it back. I'll override onSaveInstanceState(outState: Bundle), call super and put the boolean. The Bundle is non-null there, so the null check goes away. The PersistableBundle import is no longer used and should be removed.

A Robolectric test should pin the index clamping. It should press nextWomanHead 37 times and then prevWomanLegs, and expect the legs layer to show legswoman34. Then it should step the heads forward four more times and press prevWomanBody, expecting bodywoman31 on the body layer. If the test passes without a crash, that also confirms the out-of-range access is gone. The consent round-trip could be covered separately by recreating the activity and checking that the flag survives.